The credit card payment screen's binding cannot build the payment confirmation sheet. It needs the view model's clock provider, span styler and resume callback, but the view model keeps those private. The binding should be able to read them and hand the confirmation sheet the same resume callback every time.

Right now CreditCardPaymentViewModel declares timeStampProvider, spannableProvider and resumeCallback as private. The binding's select(position) reads them through the view model instance. It checks the clock provider to decide whether to append the timezone note. It formats the footer text with the span styler. It pairs the built sheet with the callback. It currently pairs the sheet with confirmationAction rather than resumeCallback, but the view model's own comment says the same instance is meant to be re-sent for the view to attach to. Dropping the private modifier on those three is the smallest fix. Adding getter methods would repeat what Kotlin properties already give.

The binding also changes alongside to match the provider and builder APIs it calls. That includes isTimeSynced, formatResourceText, footerText and showIcon, and those APIs probably need a look in their own classes. A test should check that select() posts a pair whose second element is the exact resumeCallback instance. It should also check that calling onDismiss on it clears dismissConfirmation.